The contract that the game scene uses to call back into the activity no longer fits what the app does. Notes are passed around as bare integers. There is a separate MP3 path for playing notes. Ad banners are shown and hidden through it. Recording start takes a note, timer and loop that it does not need.

The app now needs pads that play typed sounds and can mark a wrong hit in lessons. It also needs kit download and import, rewarded unlocks, a premium upgrade, a metronome, video help, and exporting and sharing recordings. The scene must be able to ask the activity for all of these.

Today `Base` pairs an int-based `playNota(int)` with a parallel `mp3PlayNota(int)`, and `setPadLesson(int)` also works on ints. `stop()` cannot say whether an in-progress recording should end with it. `mp3Start(note, timer, loop)` and `mp3Cancel()` reflect an older recording flow. `requestRecordPermission()` cannot say where to resume once permission comes back. The interface also carries `hideAdMob`, `showAdMob`, `showInterstitial`, `destroyApp` and `loadLoop`, which the scene should not drive directly.

The new pad and kit code works in `SoundId`. A pad hands the activity `SoundId.fromId(id)` plus an error flag, checks `isEditing()` to decide between playing and opening `setupNota`, and reports each hit through `addTouch()`. So I move `playNota`, `animateSprite`, `setPadLesson` and a matching `resetPadLesson` to `SoundId` and the error flag rather than keep int overloads beside them. Two parallel signatures would let callers drift apart. Recording becomes `mp3Start(fileName)` plus `mp3Finish()`, matching a generator that takes a name and writes the file. `shareMp3(File)` then hands that file on. `stop(boolean pararGravacao)` makes stopping a recording explicit. Ads collapse into `maybeShowInterstitial()`, so the activity decides whether an interstitial is due.

Everything else follows from features the scene must trigger:
- kit setup, loading, download, import and progress dialogs, including the `Kit`, `DownloadManager` and `Callback` types;
- rewarded loop and lesson unlocks;
- the premium upgrade;
- the metronome and sound release;
- YouTube help;
- `refreshCabButtons` and `refreshFundo`;
- access to the `RecordManager`.

The edge cases are the ones these methods exist for. Pressing stop while recording only ends the recording when asked to. A cancelled kit download must dismiss its dialog. `requestRecordPermission(returnTo)` must resume the right action.

Every implementer of `Base` has to change with this: the activity, and any class still calling the dropped ads, destroy or loop methods. I still need to search for callers of `mp3PlayNota`, `loadLoop` and `hideAdMob`. A test should pin down a few things:
- a touch inside a pad's ellipse calls `playNota` with the right `SoundId` and `false`, then `addTouch`;
- in edit mode the same touch calls `setupNota` instead;
- `stop(false)` leaves `isRecording()` true.